The ad settings store talks to the debug config only through accessors with short, meaningless names such as r0, R0, Q0, j1 or D1. Nobody can tell from a call which debug setting it reads or writes. Nobody can easily check that a getter and its setter point at the same stored value, or that reset() clears every override. The comments have to refer to these codes too. We want every debug-config accessor to say which setting it handles, so the store can be read and reviewed. Behaviour must not change.

Today every property and setter in AdSettingsStore calls into debugConfig through a short name. The flag getters return plain Booleans with no fallback. The two toggle getters, D1() and d0(), return a nullable ToggleState and fall back to adConfig or aftercallConfig when it is null. The string getters fall back through ifBlank. A1() returns a nullable AdLoadingType, and U() and K1() return the primary and secondary ad types. Each setter pairs its write with Q0(true), and reset() writes Q0(false) first, then true, "" or null into everything else. The logic holds together, but only someone who already knows the codes can follow it.

The real difficulty is pairing. The getter isAdRefreshEnabled reads L1(), while setShowBanner writes i1() and reset() also writes i1(true). Nothing in those names says they are the same stored value. The same goes for isConfigured/r0 against setAdFlag/A, and for most other pairs. I would rather rename on the debug config itself, so each read and write names its setting: fill flags for native, adaptive and MREC per network, unit keys per network, backfill delays, preload amount, fail threshold, the two toggles, and the flag that records whether any debug value is set. A wrapper or a comment table inside this class would leave the codes in place for every other caller and would go stale. Once renamed, a getter and its setter visibly share a name, such as getCdoGamNativeKey and setCdoGamNativeKey.

The renaming shows that this store's own property names often do not match the settings behind them. isConfigured reads the AppLovin native fill, isAdsReady reads the AdMob MREC fill, and bannerKey is the AdMob reload delay. I keep those property names and their current wiring exactly as they are. Changing the public surface of the store is a separate decision, and the point here is that nothing moves. The nullable returns, the ifBlank fallbacks, including the ifBlank() form on bannerKey, and the mixed order of the flag write and the value write in different setters all stay untouched. I also reword the doc comments that mention Q0, so they describe setDebugConfigSet(true) and setDebugConfigSet(false) instead.

The rename has to reach everything that touches these accessors. That means the debug config type and its implementation, and AdSettingsStore2, which uses J0 for its own debug-set flag and a separate group of in-app settings. That class gets the same treatment, and its comments change too. Any other callers of the old names still need a look, because a missed one fails to compile rather than misbehaving. That at least makes the gaps easy to find. I need to be careful that each old code maps to exactly one new name. Two codes merged by mistake would silently change which value a getter reads.

For edge cases, the values null, blank and whitespace-only must still trigger the fallbacks. For example, a backup key of only spaces must still yield the aftercall back-fill delay. A DISABLED toggle must still beat an enabled config value. After reset(), getAdType must still fall through to its default path.

A test should pin down, for each setter, that the matching getter returns what was written and that the debug-set flag ends up true. It should also check that after reset() every flag getter is true, every key getter falls back to its config or profile value, and loadMode, isFeatureEnabled and isSplashEnabled come from the configs again. A fake debug config keyed by the new names would make any mis-mapping show up at once.